The lists test suite still covers the colour picker, border, sticker and server-frame lists. The app is being trimmed, and those adapters are going away or no longer stand alone as lists worth testing here. The colour choice, for example, is now exercised through the square-fit tool run from the editor. The suite should cover only the lists that remain: textures, fonts, gallery and layouts. Each surviving behaviour should be checked in its own test, so that nothing still depends on adapters that are leaving and no failure comes from taps recorded by some other list.

The lists test currently imports ColorsListAdapter, BordersListAdapter, StickerAdapter and FramesListFromServerAdapter. The colour test taps the third colour and expects `rainbow[2]` as the handed-on value. It then reads each row's background through a `stroke` helper to check that the `color_cicle_stroke` mark moves from row 0 to row 2, leaving row 0 with `color_cicle_stroke_light`. The border test does the same with `color_rect_stroke`. Then, in the same method, it taps two texture rows. Because the border tap already sits in `taps`, the texture assertions read `taps.get(1)` and `taps.get(2)`. The sticker test taps `R.id.frame` on the third row of `BorderResources.stickers[1]`. The locked-badge test walks a layout list and then a FramesListFromServerAdapter built from `selectFrame(activity, 2).sets.get(0).groups`.

These adapters are leaving the app along with this work, or at least leaving this suite. The neighbouring suites are shrinking the same way. HelpersTest drops its frame-set and bitmap save/load checks. SquareFitTest and TouchBlurTest now start their tools from the editor through `EditorTest.editor` and `Host.startTool`, not through a direct start-for-result. The colour pick is still checked end to end in SquareFitTest, which clicks the sixth `rvColors` row and compares the saved pixel with `rainbow[5]`. So a separate colour-list unit test no longer pulls its weight here. I still need to confirm whether the other three adapter classes are actually deleted. Either way, this test should stop importing them.

I could keep the texture checks inside a renamed border test, but that leaves the odd offset into `taps` that only makes sense after a border tap. Instead I'm splitting out `textureTapHandsOnItsDrawableAndZeroForWhite`. It shows only the TexturesListAdapter and taps rows 0 and 1. The first tap records 0, the white or no-texture entry, and the second records `BorderResources.textures[0]`. That makes the position-to-value mapping explicit: row 0 is not a texture and row 1 is the first texture.

The locked-badge test becomes `lockedLayoutsShowTheBadge`. It keeps the layout loop, the tap on the locked layout and the accent stroke on row 0, and drops the frame list half. With `stroke` gone there are no callers left, so it goes too. The stroke-resource checks that remain call `shadowOf(...).getCreatedFromResId()` inline. `BorderResources` is still needed for the texture table. `View` is still used by the layout badge visibility check, so those imports stay.

For the edge cases, the `taps` recorder must start empty for each test, presumably through the test's setup. Otherwise the texture test's indices 0 and 1 would be wrong. Tapping `R.id.cont` on both texture rows assumes both rows share that click target, which the old code already relied on.

Beyond this file, the removed adapters' layouts and drawables probably go if they are unused elsewhere, such as `color_cicle_stroke` and the sticker resources. Whatever depends on `sets` in FrameSet also needs a look. The suite should pin down three things. The texture list hands on 0 for the first row and the first texture drawable for the second. Layout rows show the lock badge exactly when the group is locked. A tap on a locked layout still reports that layout. The font and gallery tests remain as they are.